AnimalActor falls out of step with the rest of the engine. Its idle delay runs off the stage ticker, not the renderer's frame timer. It calls a math helper under an outdated name. Its weather-change listener registration no longer infers its type cleanly. As a result the file no longer builds or behaves well against the current engine APIs. It should compile, and its idle waits should follow the same frame clock as rendering.

Right now the idle path builds a DelayScript whose length comes from waitRandom, using slowRange in mode 4 and defaultRange otherwise. That timer is ticked by landscapeView.stage.ticker. I want it driven by landscapeView.context.renderer.frameTimer, so idle waits advance with rendered frames and behave the same as other frame-driven logic. The delay values themselves and the onIdleDone callback stay as they are. Something to check: is frameTimer always present when doStart runs in mode 4 or debug? In those cases the first action waits on this timer.

The mood check in the scene selection calls MathUtil.spread(mood.moodLevel, 0.1f, 0f) and compares the result against 0.5f. The helper it needs is MathUtil.normalize, called with the same arguments. I'm assuming normalize maps a value into 0..1 over the range given, which is what the 0.5f threshold expects. That needs confirming, because the range here is inverted, 0.1f down to 0f. In doStart, the onChange.add lambda ignores its argument, so the compiler probably can't infer the listener's generic type. An explicit Any? type argument fixes that. A test should check that idle delays count down on renderer frames, and that the mood threshold still picks action 3 versus action 0 for the same moodLevel values as before.